Java callers of CacheRefresher cannot read its SharedPreferences as a plain field. They have to go through a Kotlin-style getter under a short, inconsistent name. Other Java-facing classes in the app already expose their preferences as fields named "preferences". CacheRefresher should match them so Java code can access it the same way.

CacheRefresher holds a single SharedPreferences in a val named prefs. The no-arg constructor fills it from the private "photo_explorer_lib" file via AppLifecycleManager.requireInstance. The second constructor accepts one directly. As a Kotlin property it compiles to a private field with a getPrefs() getter. Java code around the ads and prefs layers is being moved to direct field access, and AdsInitializer now marks its state @JvmField for that reason. So I'm renaming the property to preferences and annotating it @JvmField. I'm not adding a getter alias, because a real field is what Java callers expect.

Both constructors must assign the renamed field. The secondary constructor's parameter can stay prefs and assign it with this.preferences. Every Kotlin use of prefs inside the class, such as in requestReview, probably needs renaming too, and so do external callers of prefs or getPrefs(). A test should build the class with an injected SharedPreferences and check that the field exposes that same instance.